Pausing a one-off sound started by URL (such as a bell) and then sending PLAY_IF_PAUSED should resume that same sound, not start the playlist's current track. Otherwise a paused alert is lost and the list jumps in unexpectedly.

The AudioServiceTest scenario checks PAUSE_IF_PLAYING and PLAY_IF_PAUSED only while a playlist track is playing, early in the test. The case where the paused item is a single sound from a URL intent with its own EXTRA_TITLE is never covered. So nothing pins down which item PLAY_IF_PAUSED resumes. Probably the resume path picks the playlist's track rather than the item that was actually paused. I want resuming to continue whatever the service holds as current. It should not reload from the playlist's current index. The list's index should stay where it is.

I'll move the pause/resume pair to just after the "Bell" URL starts and the notification reads "Bell (Playing)". Then I'll assert isPaused, then isPlaying, and that getCurrentTitle is still "Bell". The rest of the scenario stays unchanged: after idling 500 ms the service is stopped and the playlist index is still 1. That shows the resumed bell ran to its end and the list's position was left alone. The service code behind PLAY_IF_PAUSED still needs a look to match this.